The Robolectric UI tests for customers and products each carry their own copies of the same small helpers: reflective field lookup, waiting on the main looper, view searches and the demo sign-in. The copies have drifted. Some reflective lookups search superclasses and one, in the customer-add test, does not, and the files collect imports nobody uses. These helpers should live in one shared place that every screen test uses. Then a fix or improvement lands once, and all tests read private fields the same way.

CustomerAddTest has its own private static field(owner, name). It calls getDeclaredField on owner.getClass() only, makes the field accessible and returns its value. The registry-lookup test and ProductScreens have versions that walk up getSuperclass() until the field turns up. CustomerScreens and ProductScreens each hold their own waitUntil loop as well. The loop idles the main looper, checks the condition, sleeps 50 ms, gives up after 300 tries and throws "timed out". So there are several near-identical helpers, and one of them behaves differently from the rest.

I'm pulling these into a single helper class at the app package level, Screens, and having each test import field, waitUntil, find and the others statically from it. I'm not making one test's helper class depend on another, and I'm not keeping CustomerScreens and ProductScreens as parallel copies, because the helpers have nothing to do with customers or products in particular. In CustomerAddTest that means deleting the local field, adding the static import and cutting imports it doesn't use: Intent, assertNotNull, ArrayList, List, and the ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User sign-in types.

The shared field should be the version that walks the superclass chain. That makes it a superset of the old CustomerAddTest lookup, so any field the old one found directly on the class is still found. The other callers of CustomerScreens and ProductScreens helpers, including the sign-in that is moving out of CustomerScreens, probably need their imports adjusted too, so that still needs a look across the test tree. The tests already exercise the helpers. What has to hold is that CustomerAddTest still finds the new customer in the list and the registry-lookup test still reads its TextBox fields.